The app files screen sets up its window through a hand-built path. It configures the window with a helper, wraps the decor view, and picks between two insets-controller classes based on the Android version, just to get edge-to-edge drawing and light status bar appearance. That is a lot of version-branching code for something other screens in the module, such as the local folder screen, already do more simply. The app files activity should also follow the same Hilt activity pattern and field naming as its sibling screens. That keeps the module consistent and easier to maintain, and the screen should look the same as it does today.

Right now `AppFilesActivity` extends `FragmentActivity` and does its window setup by hand in `onCreate`. It calls `WindowUtils.configureWindow(window, darkMode = false)` and wraps `window.decorView` in `DecorViewWrapper`. On API 30 and up it builds a `ModernInsetsController` around `window.insetsController` and sets its `window` back to the activity's window. Below that it uses `LegacyInsetsController`. Both paths end in `setAppearanceLight(lightIcons = true)`. `LocalFolderActivity` already does the same work through `WindowCompat` and `isAppearanceLightStatusBars = true`, so I can drop this branch in favour of `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true`. AndroidX handles the version split internally. Once the `Build` check goes, the imports for `Build` and the four `o.` window helpers can go too.

One thing needs a look: what `configureWindow(darkMode = false)` actually did beyond edge-to-edge. If it also set bar colours or other flags, I should confirm the screen still looks right, probably by checking the status bar and navigation bar on old and new API levels.

For Hilt, the sibling screens are moving to extend their generated base classes directly, as `LocalFolderActivity`, `LibraryPickActivity` and `LibraryFragment` do. I'll make `AppFilesActivity` extend `Hilt_AppFilesActivity` to match. I'll also rename the injected fields to the shared vocabulary: `fileAccessor` becomes `fileAccess` and `fileManageNavigator` becomes `navigator`. The `InstallGateway` construction then takes `navigator`, and every other reference in the file has to follow the rename. `AppTheme` comes from `unzip.shartine.mobile.core.designsystem`, so that import needs to be explicit.

The ordering around `installGateway` stays the same: it is built and restored before `setContent`. A test should check two things. First, after `onCreate` on both a pre-R and an R+ device, the decor does not fit system windows and the status bar has light appearance. Second, state saved by the install gateway survives recreation.